Several Robolectric test classes each carry their own private copies of the same helpers. One set installs a fake app with its activity and intent filters. Another idles the main looper until a condition holds. The copies have already drifted. One polling loop uses a wall-clock deadline and swallows interrupts. Another uses a fixed iteration count with different sleep and idle steps. One install helper returns the component and another returns nothing. I want a single shared way for tests to seed the device and wait on background work, so each test class stays short and the behaviour is consistent.

HomeActivityTest currently defines four private helpers. install builds an ApplicationInfo, ActivityInfo and PackageInfo for a package, registers them with the shadow package manager and returns the ComponentName of its ".Main" activity. addFilter attaches an action-plus-category IntentFilter and turns the checked exception into an AssertionError. installApp wires up MAIN/LAUNCHER and returns void. waitFor loops up to 300 times while the condition is false, sleeping 10 ms and then idling the main looper 20 ms. HomeSourcesTest has the same install and addFilter almost word for word, but its installApp returns the component. WelcomeActivityTest has its own waitFor: a 30_000 ms deadline on SystemClock.uptimeMillis, idling 100 ms and sleeping 20 ms per step, with InterruptedException caught and dropped.

The problem is duplication, and it has already diverged. I am moving these into one host-side helper class in the test tree. Its methods are static and take a Context instead of reading each test's app field. Each test can then pass whatever application it holds, and the helper carries no state. Using static imports keeps the call sites nearly unchanged: install(app, ...), addFilter(app, ...), installApp(app, ...), waitFor(...). A base test class was the other option. I prefer static helpers because WelcomeActivityTest has no shared setUp with the other two, and inheritance would tie unrelated tests together.

Where the copies differ, I have to pick one behaviour. installApp returns the ComponentName, as in HomeSourcesTest. HomeActivityTest ignores the return value, so that costs nothing. For waitFor I keep the iteration cap of 300, idle 100 ms, then sleep 20 ms, and let InterruptedException propagate instead of swallowing it. Under Robolectric's paused looper, idleFor probably advances SystemClock. That would make WelcomeActivityTest's old 30-second uptime deadline about 300 steps of 100 ms, so its bound stays roughly the same. Because interrupts now propagate, WelcomeActivityTest's test method must declare throws InterruptedException. HomeActivityTest's tests already declare throws Exception.

The riskiest edge is HomeActivityTest's timing. Each step now advances virtual time by 100 ms instead of 20 ms, and real time by 20 ms instead of 10. The condition is still checked before every step and once more at the end. A test that was merely polling for background work should only finish sooner. A test that depends on some delayed main-thread task not firing yet could behave differently, though. I still need to check that the "delayed set-up" waited for when opening the search screen, and any debounce on typing, are not sensitive to overshooting by up to 100 ms of looper time. The call order also flips: idle before sleeping. The first pass therefore drains already-posted work right away, which seems preferable.

Beyond the three test classes, the unused imports must go: IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and BooleanSupplier in the Home tests, and Looper, SystemClock, Duration and BooleanSupplier in WelcomeActivityTest. Whether Looper and Duration are still used elsewhere in HomeActivityTest needs a look before I touch those imports. Other test classes in the project may hold similar copies, and those need a search too.

No new test is needed for the helper itself. The check is that HomeActivityTest, HomeSourcesTest and WelcomeActivityTest all still pass unchanged in their assertions. That holds in particular for the settings search test that waits on the sub-setting repository, and for the welcome flow that waits on the background sync. Both exercise waitFor across real threads.